The scan-kit capture activity still refers to the dimension resources emui_dimens_default_end and emui_text_size_headline7 through an org.apache.ftpserver R class. It also calls BaseActivity.dpToPx, and the shared helper is now named dipToPx. The activity should use the app's own resources and the current helper name. That keeps the scan screen's tip and reconnect layout margins building and behaving as before.

In landscape, the tips layout's top margin is read from emui_dimens_default_end. In portrait it comes from emui_text_size_headline7. Both are looked up through org.apache.ftpserver.R, and it is unclear why an ftpserver package should own these values. The same resources are probably defined in the module's own R, which is already in use elsewhere in the file. Resolving them there removes the odd cross-package reference. I still need to check that the local R actually declares both names. The reconnect layout's bottom margin is 24 dp, plus the navigation bar height in one branch. It goes through BaseActivity.dpToPx. The fragment, ShowQrCodeBaseActivity and RestoreFromHisuiteActivity now call dipToPx, so this file has to follow or it will not compile against the renamed helper.

This is a pure rename, so the numbers stay as they are. The offsets keep the same resource names, the 24.0F argument is unchanged, and so is the navigation-bar addition. The orientation check and the navigation-bar condition are also untouched. I should still search the rest of the project for remaining dpToPx callers and other org.apache.ftpserver.R lookups. A test, or a manual run on the scan screen, should confirm that the tips top margin matches the dimension for each orientation. It should also confirm that the reconnect bottom margin equals 24 dp converted to pixels, with the navigation bar height added only when the bar is visible.